The event sender does not fit the rest of the analytics pipeline. It uses RxJava 3 types, while the API and the rest of the project use RxJava 2. Its dependencies are typed oddly: the ticker factory and a store stand in where a disposable container belongs. It also accepts an older event shape and groups by account id and type. The sender should accept the builders' event type and batch events per entity, matching how each request identifies its entity.

Today MedusaEventSender imports from rxjava3. The MedusaApi interface it calls returns an RxJava 2 Completable, and the sender uses rxkotlin's addTo, so the two Rx generations are mixed. The constructor takes `_PeriodicTicker.Factory`, an unclear name, and a `ClientStore` called `disposables`. That parameter is handed to the ticker and used with addTo, so it should really be a CompositeDisposable. sendEvent takes EventResponse, but the builders now produce EventResponse2, which carries entityId and entityType instead of an account id. Grouping in sendEvents uses `Pair(it.accountId, it.type)`. In EventResponse2, `type` is the product, not the entity type. So one group could mix entities, or split a single entity by product.

I'll switch the imports to io.reactivex and type the dependencies as PeriodicTicker.Factory and CompositeDisposable. sendEvent will take EventResponse2, and grouping will be on `Pair(entityId, entityType)`. Chunking at 100 stays as it is. ThreadEntity.fromEvents now takes id and type from the first event, which is only correct if every chunk holds a single entity. Grouping by entity is what guarantees that. Grouping by product as well would also keep chunks single-entity, but it would split one entity's events across requests for no reason. Every caller that constructs the sender must now pass a CompositeDisposable, and the store's snapshot type needs a look. A test should feed mixed entities, with the same id under different entity types, and 250 events for one pair. It should check that each request holds a single entity, in chunks of 100, 100 and 50.